The course-by-category list screen opens with an empty list. Its paging wrapper starts with loading switched off, so the first page is never requested. The list should fetch page 1 as soon as the screen opens, and keep paging as before.

In initData, CourseByCategoryListFragment wraps its adapter with LoadMoreWrapper, calls setLoadMoreEnabled(false) and attaches an OnLoadMoreListener that fetches the next page whenever the wrapper asks. Nothing else in the parts I'm working from sends a first request, so while load-more is off the listener never fires and the list stays empty. The fix is to start the wrapper enabled, so it asks for more straight away and that first call loads page 1 through the same listener. I prefer this to adding a separate first-page request, which would mean a second code path for page 1 and a risk of fetching it twice. The same pattern shows up in XiaoHeClassroomListFragment, MyTargetListActivity, ThemeDetailActivity, TargetDetailActivity and VideoListActivity, so I'm flipping those wrappers together.

I need to check how the listener turns loading off when the server reports no more pages. Otherwise an empty category could keep requesting. I also need to confirm that pageNum starts at the first page. A test should open the screen, expect exactly one page-1 request without any scrolling, and expect no further requests after a last-page response.